The video list screen imports its adapter host interface and its view model under alias names (FileItemCallback, VideosViewModel) that differ from the real type names. The aliases hide what the activity actually implements and uses, which makes searching and reading harder. The wanted outcome is that the screen refers to these types by their real names, matching the audio screen, with no change in behaviour.

Right now VideosActivity imports app.recovery.adapters.VideoListHost as FileItemCallback and app.media.VideoViewModel as VideosViewModel. It then uses those aliases in the class header, in the type of the lateinit videosViewModel field, and in the ViewModelProvider(this).get(...) call. Nothing is wrong at runtime. The aliases only rename existing types: "FileItemCallback" suggests a generic per-item callback, and the pluralised "VideosViewModel" does not match any real class. So a search for VideoListHost or VideoViewModel finds only the import lines in this file. I could rename the real types to match the aliases, but they are probably referenced from other places. Dropping the aliases is local and keeps the adapter package names as they are. AudiosActivity has the same pattern with AudioStateCallback and AudiosViewModel, so I am fixing it the same way at the same time.

I have to replace every use of an alias. Any use left behind becomes an unresolved reference and fails to compile, so the compiler catches any I miss. I should also check that no other import in the file already brings in a type called VideoListHost or VideoViewModel, because that would clash once the aliases are gone. The alias for a6.h_2 (AdLoaderHandle) is a separate matter, and I am leaving it alone. Behaviour does not change: the same interface is implemented, and the same view model class is requested and loaded with selectedModule. A build plus a smoke check that the video list still loads is enough.